The multi-list remedy screen no longer builds, because the shared challenge view model and the input validator now expose their members under different names. The screen needs to follow that new shape, so it still loads its multi-list and enables Next only when prefilled text is valid.

Today MultiListFragment reads the challenge through viewModel.challengeData and checks prefilled text with validator.isInvalid. Both members have been renamed elsewhere, so these two references break the build. The fix is to point the fragment at challengeLiveData and at the validator method now called f. The name f is unclear, but it is what the validator offers. I keep the negation intact: Next is enabled when the call returns false. That is right only if f still means "is invalid", which I should confirm in the validator before relying on it. Keeping a local wrapper or alias for the old names is not worth it, since the other call sites are being moved too.

Other places change along with this. ManualInputFragment reads challengeLiveData in the same way, and ActionHolder now calls setSelectedValue instead of onActionSelected. Any other reader of the old names still needs a search. A test should check two things. First, Next is enabled for a page whose prefilled text passes validation and disabled for one that fails, including empty text. Second, the multi-list is taken from the ChallengeResponse held in challengeLiveData.